The file helpers used by the file browser no longer line up with the rest of the codebase. Media-type checks elsewhere now read as calls on the extension string itself, and the sort options have been renamed, but these helpers still use the old static helper object and the old sort names. A couple of references here are also opaque and hard to read. I want these helpers to compile against the current utilities and sort options and to read clearly. Icon choice, item descriptions and sort order should behave exactly as they do now.

Today FileUtils relies on `MediaFileUtils` for every media-type check. `getItemDescription` uses `MediaFileUtils.isFolder(file.extension)` to choose between a child count and a date-plus-size line. The icon lookup walks `isAudioExtension`, `isVideoExtension`, `isImageExtension`, `isPdfExtension` and `isFolder` in that order, and the first match wins. The folders-first sort splits the list with the same `isFolder` check. Both sort functions switch over `SortType.BY_NAME`, `BY_DATE_UP`, `BY_SIZE_UP`, `BY_NAME_INVERSE`, `BY_DATE_DOWN` and `BY_SIZE_DOWN`.

What drives this is the surrounding code moving on. The presenter, `ItemClickReference` and `GetFilesByConstraintsUseCase` now import top-level extension functions from `common.utils`, such as `isAudioExtension` and `isFolder`, and call them on the extension string. So the static object is probably going away or already gone, and FileUtils has to follow. I also need to check the sort enum. I'm assuming the constants are now `NAME`, `DATE`, `SIZE`, `NAME_DESC`, `DATE_DESC` and `SIZE_DESC`. The mapping has to stay one to one: the "UP" variants are ascending and "INVERSE"/"DOWN" are descending. If I pair them wrongly, every sort silently flips.

Two references in this file are unclear and should become something readable. `EMPTY_SERIALIZERS` is typed as an array of `kotlinx.serialization.b<*>`. The intent is plainly an empty array of `KSerializer<*>`, so I'll name that type directly. `getLayoutToggleIcon` calls `androidx.activity.l.k(context, resId)`, which is clearly meant to resolve a drawable from a resource id. `AppCompatResources.getDrawable` is the readable equivalent, and it handles vector drawables on older API levels, which these action icons probably are. I'd rather use it than `ContextCompat`.

The catch is that `AppCompatResources.getDrawable` returns a nullable `Drawable`, but the function promises a non-null one. I'll assert with `!!`. It only fails if `ic_files_action_grid` or `ic_files_action_list` can't be resolved, which would be a packaging error worth crashing on. Changing the return type to nullable would ripple into every caller for no real gain.

Everything else stays as it is. The comments still hold. Name sorting stays case-sensitive, so "Z" still sorts before "a". The icon fallback is still the document icon. `getItemDescription` still counts files from disk on every call for folders, which is slow, but that's outside this task. The order of checks in the icon lookup matters if an extension could match two categories, so I'll keep the order exactly. Keeping it means I don't have to care whether the extension functions overlap. I'll need to add the AppCompat import. Any other callers of `MediaFileUtils` or the old sort names in files I'm not editing still need a look before the old names are removed.

For tests, I want a few pinned down. For each of the six sort types, both sort functions should produce the expected order, with ascending and descending matching what the old names meant. The folders-first variant should always put folders before files, with each group sorted on its own. The icon lookup should return the expected drawable for a representative extension of each type and the document icon for something unknown. A folder item should get the count description and a file should get the date-and-size one. A quick check that `getLayoutToggleIcon` returns a drawable for both LINEAR and the other layout would catch a missing resource.